Saving the SNMP configuration can report success even when the engine table, the supported-MIBs table or the agent table fails to be written to disk. The save should report failure whenever any of these tables cannot be written, so callers know the configuration was not stored.

Right now `InfosPlaceSnmp.serialize()` returns void. It opens `serFile`, writes `this` through an ObjectOutputStream, and swallows any exception with an empty catch, so the caller never learns whether anything was written. `saveConfiguration` calls it as the engine table, and calls the MIBs and agent serializers the same way. It only fails on its own earlier check. A failed table write therefore still counts as a successful save.

I'm making `serialize()` return boolean: false from the catch, true after the try/finally completes. The finally still closes the stream quietly, and a failure in that close doesn't change the result. Returning a value is simpler than throwing a new checked exception through every caller. The other two serializers get the same boolean form. `saveConfiguration` combines all three with `&=` rather than `&&`, so every table is still attempted, and it returns false if any write failed. A test should point `serFile` at an unwritable path and expect false from both `serialize()` and the save.